On the word-writing screen, a touch that gets cancelled (say the finger slides off, or the system takes over the gesture) still acts like a finished tap. The blue button still counts as an edit, and the yellow key buttons still do their action. Also, if the audio file fails to load, the app still tries to start playback. Cancelled touches should only restore the button look, and failed audio should not be played.

Both touch listeners share one branch for ACTION_UP and ACTION_CANCEL. In the blue-button listener that branch clears inputActive and then resets the background, plus whatever else follows, so the answer is marked as edited even though the user never finished the tap. In the yellow-button listener, the branch resets the background and then reads the button text and switches on it, so a cancelled press still types or deletes. I'll keep the shared branch, since the background reset belongs to both events. For ACTION_CANCEL I'll restore the normal drawable and return true straight away, and UP will keep its current path. Splitting CANCEL into its own else-if would work too, but it would repeat the reset. Returning true keeps the listener consuming the event, as it does now.

Separately, when mediaPlayer.prepare() throws an IOException, we log it and then fall through to mediaPlayer.start() on a player that isn't prepared. I'll return after printing the stack trace so start() is skipped.

A test should send DOWN then CANCEL to each button. It should check that the background resets, that inputActive and the answer text stay unchanged, and that DOWN then UP behaves as before.